When a downloaded video clip is opened, it should start playing once the player is ready. Today the play path calls seek and start immediately after asking the player to prepare asynchronously. A real MediaPlayer rejects those calls in that state, so the clip may never start. A missing author field also breaks parsing of the item.

Right now the play path calls setDataSource, then prepareAsync, then seekTo(startingPosition) and start() straight away. A real MediaPlayer is still preparing at that point, so seekTo and start are invalid in that state. The player may also already be prepared by surfaceCreated, or left in the error state if that prepare ran before there was a source. In either case setDataSource throws. So I'll call reset() first. Instead of seeking and starting inline, I'll store startingPosition in savedPosition and let onPrepared seek and start, since that callback already does this. Separately, the author parsing calls startsWith on a value that can be null, so I'll add a null guard and let null mean "no data".

The test has to turn on Robolectric's EMULATE invalid-state behaviour, because the shadow is lenient by default and would let the old code pass. It gives the media a 5000 ms duration, opens item 1003, and waits until isPlaying. It also checks that the next button stays GONE, and it clears the system property in a finally block.